The utility screen still reads panel state (feature availability, active toggles, tag assignment, the user list) through the old per-device state holder. The rest of the app, including the home, manage and alarmed-zones screens, now reads the consolidated panel store on the device task fragment. That leaves the utility screen out of step with what the panel reports and blocks the app from building cleanly. It should read the same shared panel state as every other screen. Row visibility, the toggle values it sends and its icons and labels should stay as they are.

The utility fragment decides which rows to show, which icons and labels to draw, and which value each toggle sends. It does all of this by reading flags from DeviceTaskFragment.deviceState. In onCreateView it hides the manage-users rows when users is empty. It hides the set-user and set-password rows when userSetupEnabled is false and the keypad-code rows when tastSetupEnabled is false. It does the same for radio com, maintenance, test sensor, test siren and on-demand when their *Available flags are false. The click handlers read manutActive, testSensorActive, radioComActive and onDemandActive to pick ReqValue: "0" when the feature is active, "1" otherwise. tagAssigned chooses between confirmTagDelete and a direct add.

The rest of the app has moved to a single store on the task fragment, DeviceTaskFragment.deviceStore. HomeFragment, ManageFragment and AlarmedZonesFragment all read and reset state through it, for example the history flags and index, the zones list and the enable enums. The utility screen is the one still pointing at deviceState. If that field is gone or no longer filled, this screen either fails to compile or shows stale state. So the fix is to repoint every read here at deviceStore and keep the field names.

I am keeping each flag name as it is rather than adapting to a different shape. One option would be to derive these flags from the store's per-user enums, such as UserRadiocomView or UserCodTastEnableView. That would change behaviour and mix a data-model decision into what should be a straight rename. I still need to confirm that the store actually declares users, userSetupEnabled, tastSetupEnabled, the five *Available booleans, the four *Active booleans and tagAssigned with the same types. The visible part of the store declares enums and the Area, Zone and HistoryEvent classes, so these fields probably sit further down. If any is missing or named differently, I add or map it there, not here. The odd spelling tastSetupEnabled is carried over unchanged, since the store side must match whatever name is used.

I am deliberately not touching DeviceTaskFragment.connect in this fragment. Other screens reach the connection through differently named fields, connection in HomeFragment and settings in ManageFragment. Whether connect is still valid needs a look, but it is a separate concern from the state store. The comment in onCreateView about rows only ever being set to GONE describes the current behaviour. This change neither relies on that behaviour nor alters it. The icon block's comment says the icons and click handlers read the same flags. After the switch both still read deviceStore, so they keep agreeing as long as every read is moved and none is left on deviceState.

Other things to check: any remaining deviceState reference elsewhere in the project should be found and moved too. Also, whatever parses panel replies must write these flags into deviceStore. Otherwise the screen compiles but always sees default values, which would hide every optional row because false is the default for booleans. An empty users list likewise hides the manage-users row, so it matters that the list is filled before this view is created.

A test should fix the observable contract. It sets each *Available flag on deviceStore to false and expects the matching row and separator to be gone. It sets each *Active flag and expects ReqValue "0" when true, "1" when false, along with the closed or open zone icon. Finally it expects tagAssigned true to show util_tag_del and route through the confirmation rather than sending directly.